Tapping cancel on the PIN code dialog just closes it, and the `onCancel` callback set by the factory never runs. Callers therefore can't tell a cancelled PIN entry from one still pending. Separately, the keyboard-hiding path toggles the soft keyboard instead of hiding it, so in some states it can pop the keyboard open rather than close it. Cancel should notify the caller, and the keyboard should be reliably dismissed.

Today the cancel button's `onSingleClick` only calls `dismissAllowingStateLoss()`. Neither `onCancel` nor `onPinConfirmed` fires, even though the factory stores `onCancel` on the dialog. I want that click to read `onCancel` once into a local, invoke it if it isn't null, and then dismiss. I invoke before dismissing so the caller reacts while the dialog is still attached. The null check matters because the factory may leave the field unset, and reading it once avoids a race if it changes. The field's doc comment says no path calls it, so I update it to say it runs on cancel. I'm not wiring `onCancel` into generic dismissal such as back press or outside touch. That would change behaviour beyond the button, and whether those paths should notify still needs a look.

The keyboard code checks `manager.isActive()` and then calls `toggleSoftInput(0, 2)`. Toggling flips the current state, so if the keyboard is already hidden it shows it. I switch to `hideSoftInputFromWindow` using `editText`'s window token and keep flag 2, HIDE_NOT_ALWAYS, so it can only hide. The comment changes from "Toggles" to "Hides". Tests should pin down that tapping cancel calls `onCancel` exactly once and then dismisses. They should also check that a null `onCancel` still dismisses without crashing.